The channel picker activity refers to almost every library type and method through short, unclear names such as j.a, f_2, o, q, k, t.a, g and b_2.a_2. The code is very hard to read, review or change, because nobody can tell at a glance what a call does. It should use the real, descriptive names from the Kotlin runtime, the support library, data binding and Koin. This is a naming cleanup only: the screen must behave exactly as it does today. Other screens with the same naming problem are being cleaned up alongside it.

Right now ChannelPickerActivity works, but reading it means decoding one-letter names. Null checks are j.a(obj, "name"), the view-model holder is an f_2 read through lazy.a(), and the delegated-property table is a g[] built from u.a and s. The fragment manager comes from this.g(), and the adapter built from it is cast to q for the pager. The three LiveData observers extend k, implement c.f.a.b_2 and return t.a from a method called a. Nothing is broken at runtime. The problem is that the intent of each call is hidden, so every future edit carries risk.

I can work out each real name from how it is used. j.a(x, "label") runs right after an expression and carries that expression's source text, so it is Intrinsics.checkExpressionValueIsNotNull. A class that calls super(1), has a one-argument method, and returns a singleton is a Lambda implementing Function1, with invoke returning Unit.INSTANCE. The g[] table built from a class reference, a property name and a getter signature is KProperty[], created with Reflection.property1 and PropertyReference1Impl. The holder read through a() is Lazy.getValue(). this.g() is labelled "supportFragmentManager", so it becomes getSupportFragmentManager() returning FragmentManager, and q becomes PagerAdapter. The dialog builder chain with a, c and b maps to AlertDialog.Builder with setMessage, setNeutralButton and create. The interpolator becomes FastOutSlowInInterpolator. The layout call becomes DataBindingUtil.setContentView. The Koin parameter list and the view-model factory take their readable package paths.

I am keeping every cast, every anonymous Runnable and listener, and the order of statements exactly as they are. A cleaner rewrite, such as dropping the redundant (Object) casts, collapsing the observer classes or moving the screen to Kotlin, would be tempting. But it would mix a behaviour risk into what should be a mechanical rename. A one-to-one mapping lets a reviewer check each substitution on its own and trust that the logic is untouched.

A few details need care. The observer classes currently override a method named a, and that name has to become invoke. If it does not, @Override fails or, worse, the method silently stops being the one called. The getExtras() call is still unguarded, and its comment still says the screen must be started with a bundle; I am not changing that here. The null checks have to keep their label strings exactly, because those strings appear in any exception message. The lazy view model must still be read through the same viewModelLazy field, so every getViewModel call shares one instance.

The constructor still passes u.a(ChannelPickerContainerViewModel.class) to viewModelByClass, but its import is going away. That reference needs a look so it lines up with the other screens, which use Reflection.getOrCreateKotlinClass. The same renames are being applied in the picker's list fragment (onCreateView, onViewCreated, checkParameterIsNotNull), in ViewableViewActivity and in WatchlistViewHolder. I want the Koin calls spelled identically across all of them, so the shared helpers probably need checking too.

The first check is that the project compiles; a wrong mapping shows up as a missing symbol or a failed override. Beyond that, a test or manual pass should confirm the following. The pager shows the channel pages. Toggling channels updates the plural counter and slides in the added/removed message. The loading value still picks between the too-many and too-few warnings. Done enables and disables with updates. Pressing back while done is disabled shows the neutral-button dialog instead of leaving.